The auth web view client uses bare magic numbers where Android provides named constants. It passes 0 as the shared-preferences mode and -1 as the activity result, and only a comment explains the -1. This makes the token-saving path hard to read and easy to get wrong. Replace these numbers with the platform's named values without changing behavior.

After the VK token and its expiry are parsed, AuthWebViewClient stores them in the "vk_token" preferences with mode 0. It then calls setResult(-1), with a comment noting that -1 means RESULT_OK, and finishes the activity. The values are correct, since Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1. The problem is readability: the comment carries the meaning the code should express itself. I'll use Context.MODE_PRIVATE and Activity.RESULT_OK, import both classes, and drop the comment. The compiled values stay identical, so the behavior does not change.

The same cleanup is going into related files in this change. ActivityResultHandler now compares against Activity.RESULT_OK, ContentReceiver uses Log.DEBUG, and the progress-bar calls use View.VISIBLE and View.GONE. Keeping the result code consistent matters because the handler that reacts to this login result checks for RESULT_OK to recreate the activity. A test only needs to confirm that a successful redirect still stores the token and expiry and returns RESULT_OK.